The click handler on DownloadDataActivity's btnLogin is called `onclick()`. The name says nothing about what it does, which is open LearningActivity with the current lesson. Please rename the handler so it describes that action. The button should behave exactly as it does now. The view binding class also needs to keep calling the handler, and its missing-view error text should name it correctly.

DownloadDataActivity has an `@OnClick(R.id.btnLogin)` method named `onclick()`. It builds an Intent to LearningActivity and puts the lesson into a Bundle under "msg". I'm renaming it `openLearning()`, which names what a tap actually does. The binding class, DownloadDataActivity_ViewBinding, refers to the handler in three places. It calls `target.onclick()` inside the DebouncingOnClickListener's `doClick`. It passes the description "field 'btnLogin' and method 'onclick'" to `findRequiredView`. Its class Javadoc names the handler too. If only the activity changes, the binding stops compiling.

I'm editing the binding by hand and not relying on regenerating it, because it sits in the source tree with the activity. All three references must move together: the call so that it compiles, the description string so a missing btnLogin view reports the right method, and the Javadoc so it stays accurate. The field binding through `castView` to LinearLayout, the `viewBtnLogin` bookkeeping and the debouncing do not change. Other code that calls `onclick()` directly probably doesn't exist, but I still need to search the project for it. A test should check that tapping btnLogin still starts LearningActivity with the lesson under "msg".